The user profile screen no longer builds against the current height and weight unit classes. It builds heights and weights through bare factory calls that take raw numbers, and it reads pounds as a property. Neither call says which unit the number is in, so a reader has to guess whether a stored height is in centimeters, meters, or feet and inches. The fragment also uses Java-style accessors that no longer resolve from Kotlin. The screen should compile again and show, save and restore height and weight exactly as before, with every conversion naming its unit.

Right now UserProfileViewModel builds its starting height with Distance.factory(userSharedPreferences.height). The picker callbacks use Distance.factory(it.toDouble()) for metric and Distance.factory(feet, inches) inside toHeightValue. Imperial weight goes through Weight.factory(it.toDouble()), and getWeightText reads weight.pounds. These overloaded invocations only differ by argument count, so the unit lives in the reader's head rather than in the code. The unit classes probably now offer named entry points instead, so these call sites stop resolving. I am switching to Distance.factory.fromCentimeters for the stored preference and the metric picker value, fromFeetAndInches in toHeightValue, Weight.FACTORY.fromPounds for imperial input, and toPounds() for display. The casing of FACTORY and factory differs between the two classes, and I follow each class as it stands.

I am keeping the plain Distance(...) and Weight(...) constructors where the value is already in the base unit. That covers Distance(toHeightValue(it)) for imperial height, whose input is in meters, and Weight(it.toDouble()) for metric kilograms. Routing those through the factory would add a conversion the value does not need. The metric height path has to stay in centimeters, matching what the picker text holds. The imperial path has to keep converting feet and inches to meters before the constructor runs.

UserProfileFragment needs matching edits. heightText, weightText and dateOfBirthText are declared as functions named getX, so from Kotlin they must be called as getHeightText() and the like. The restore path should assign profileViewModel.weight, height and dateOfBirth directly instead of calling setters. A test should pin down several things: metric height text round-trips through centimeters, and imperial feet and inches become the expected meters. It should also check that pounds entered in imperial mode show back as the same rounded pounds.